The FTP branch of the download task depends on a client library whose class and method names are single letters. Nobody can tell what each call does, and the build must carry that odd library. FTP downloads should behave exactly as they do now (anonymous login, binary transfer, passive mode), but through a clearly named, maintained FTP client that builds and runs with the rest of the app.

Today the FTP download builds a `b`, calls `r()`, then `a(host)`, `d("anonymous", "")`, `e(2)` and `a(path, stream)`, and calls `b()` in the outer finally. From how they are used, these are probably passive mode, connect, login, binary file type, retrieve and disconnect. I want the same sequence on Commons Net's `FTPClient`: `enterLocalPassiveMode`, `connect`, `login`, `setFileType(FTP.BINARY_FILE_TYPE)`, `retrieveFile` and `disconnect`. That keeps the behaviour with no rework. The other route would be the JDK's ftp URL handler, but it gives weaker control over transfer type and login, so I stick with a real client that matches the current call shape.

The structure stays as it is. A false `login` still throws "Login/password incorrect". `retrieveFile`'s boolean is still returned. The local stream still closes before disconnect. The build probably needs a commons-net dependency, and the old library removed, so both need a look. A test should check anonymous login with an empty password, binary mode, a false result when retrieval fails, and the local file being closed before disconnect, ideally against a fake FTP server.